The patch manager keeps its own private helpers for copying a folder tree and for streaming bytes from one stream to another. The shared file utility class already does the same work, but only privately. Keeping two copies of the same file-copy logic means that a fix in one can silently miss the other. I want the patch manager to use the project's single shared file-copy code, with no change to patch behaviour. The byte counts it logs and the streams it closes must stay exactly as they are now.

Right now PatchManager has a private recursive copy(File, File) and a private write(InputStream, OutputStream). The first makes the target directory and recurses into children. The second copies through an 8192-byte buffer, closes both streams and returns the total byte count. The patch flow uses copy to duplicate oldFolder into newFolder before it applies deletions. It uses write to extract zip entries and adds the return value to size. FileTool has near-identical copyDirectory and copy methods, but both are private. FileTool.copy also closes only the output and returns nothing.

I'll make FileTool the single home for this logic. copyDirectory becomes public and starts by handling a plain file, so it matches the old PatchManager semantics when it is handed a non-directory. copy becomes public, counts and returns the bytes as a long, and closes both streams. That lets PatchManager drop its helpers and the now-unused stream imports. FileTool's unzip loop no longer needs its own try/finally to close the entry input stream, because copy closes it now. Moving FileTool's behaviour over is simpler than exposing PatchManager's helpers, since other callers probably look for file utilities in FileTool.

Things to keep identical: null listFiles results are skipped; a source that is a file is copied straight to dst; both streams close even when the read fails. Tests should copy a nested tree and compare contents. They should check that copy returns the exact byte count and closes the input stream. A patch apply test should confirm that size still adds up the extracted entry bytes.